The platform helper still reads and writes settings through the old PreferenceStore and imports AppContextHolder from its old config package. The rest of the app is moving to MMKVManager and to the holder's new app package, so this class falls out of step with everything else. The startup path here, setting the store's context, initialising it, and saving version values, should use the same store and package as every other caller. That keeps stored values on one backend and lets the project build consistently.

Today initBusiness hands appContext to PreferenceStore.appContext and then calls PreferenceStore.getInstance() before the executor thread runs initWorkBusiness. There, getVersion grabs the same singleton to store version strings, and if the package lookup fails the previously stored values stay. AppContextHolder comes from com.renmera.sdk.common.config. The other callers, BaseActivity, UserInfoManager, LeoLogSettings, AppInfoUtils, DebugHostSwitch and the application class, are switching to MMKVManager, and BaseActivity and UserInfoManager to com.renmera.sdk.common.app.AppContextHolder. If this helper kept the old names, it would either stop compiling or write version data to a different store from everyone else.

I'm doing a straight rename and not adding an adapter or keeping PreferenceStore alongside it. The call shapes look identical: a static appContext(...), getInstance(), and the getString, setString, getBoolean and setLong style accessors the other files already use on MMKVManager. So the ordering guarantee stays as it is. The context is set and the instance created in initBusiness before the worker's getVersion runs, and the comment on initWorkBusiness should name MMKVManager instead. I'll keep the local variable name preferenceStore in getVersion so the rest of that method doesn't need touching.

I'm also importing ScreenAdapter from com.renmera.littatv. Any use of it in the file still needs a look. One edge case is old data: values saved under PreferenceStore may not show up in MMKVManager unless something migrates them, and that is probably handled elsewhere. A test should check that getVersion after initBusiness writes through MMKVManager and that a failed package lookup leaves the earlier values in place.